The SocialLinks helper is hard to read. Several places pass bare integers such as 268435456 and 524288 as intent flags, so a reader has to look up what each number means. The two error handlers that show a Toast also copy the context into a throwaway local variable for no clear reason. I'd like this cleaned up so the intent flags are readable by name and the Toast calls are written directly. Nothing should change for the user: the email, browser, store, developer-page and share actions must launch and fail exactly as they do now.

Today the three Play Store methods build a VIEW intent, call setFlags(268435456) and pin the package to com.android.vending. shareApp builds a SEND intent and calls addFlags(524288). Both numbers are bit values from Intent with no label in the code. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 524288 is 0x80000. The catch blocks for the contact email and the web browser each assign this.context to a local Context ctx and then use ctx twice in the Toast call. The local adds nothing because this.context is a field read on the same object. The only problem is readability. Nobody can tell what the flags do without converting them to hex and checking the SDK.

The fix is to use the framework constants by name and inline the context reference. The value 0x80000 has two names in Intent: FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and FLAG_ACTIVITY_NEW_DOCUMENT. The first is deprecated in favor of the second, and the second matches the intent of giving the share chooser its own document-style task. So I'll use FLAG_ACTIVITY_NEW_DOCUMENT and avoid bringing in a deprecation warning. Both names compile to the same int, so whichever I pick, the launched intent is bit-for-bit identical. For 0x10000000 the only sensible name is FLAG_ACTIVITY_NEW_TASK. I'll keep setFlags and addFlags as they are. Switching one for the other would change behavior if anything else had already set flags on the intent, and that is not the goal here.

There are a few edge cases to check. Inlining ctx must not change evaluation: this.context is read twice instead of once. The field is probably final or never reassigned while these methods run, but that needs a look. The string resources and their format arguments stay the same. The Context import should still be needed for the field type, so it stays. The Intent import already exists. No other file should need changes.

A test should pin down that the behavior is unchanged. With a mocked or Robolectric context, capture the intent each method passes to startActivity. For the store methods, assert that the flags equal Intent.FLAG_ACTIVITY_NEW_TASK and the package is com.android.vending. For shareApp, assert that the wrapped SEND intent carries FLAG_ACTIVITY_NEW_DOCUMENT, type text/plain, and the subject and text extras. Also make startActivity throw and check that the Toast text uses the expected formatted string.